The statistics service test carries its own private polling helper for waiting on asynchronous uploads, and other tests probably wait in their own ways too. When the awaited condition never comes true, that helper just stops after its rounds and the test goes on, so the failure shows up later as a confusing assertion instead of a clear timeout. I want one shared way for tests to wait until a condition holds, used here, so a wait that never completes fails loudly. The test's deliberate "wait a bit and confirm nothing happened" step must keep working.

Right now StatisticsServiceTest has a static idleUntil(BooleanSupplier) that calls idleUntil(done, 100). The two-argument form loops up to the given number of rounds while the supplier is false. Each round idles the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the test thread. When the rounds run out it returns quietly. So if an upload never lands, the test only fails at the next assertEquals, and the message points at a count instead of at the wait that gave up. The helper has no access modifier, so it is package-private to this class's package, and any other test outside that package that needs the same polling has to copy it.

I plan to move that polling into a shared helper in the com.raltero.astrology test package, next to TestBackend, and call it here as Until.holds for each of the real waits: two events on the backend with an empty dao after service.destroy(), one captured request body, and the dao being emptied after the HTTP 400 answer and after the final destroy. I want the helper to fail when its time runs out rather than return, which is the point of sharing it. I can then drop the BooleanSupplier import and the local helper.

One call is different. idleUntil(() -> false, 5) is not waiting for anything. It deliberately runs five idle-and-sleep rounds so the test can then check that a server error left the row in place, with dao.count() still 1. If a condition that never holds makes the shared helper fail, that call can no longer go through it. So I write that step out as a plain loop of five rounds, each idling the main looper 50 ms and sleeping 50 ms. That keeps the same amount of settling time, and the "nothing changed" check stays an explicit assertion rather than a disguised timeout.

The conditions are read on the test thread while the backend's server threads write its state. That is why TestState is also getting synchronized accessors that return copies, for example of the logs. Whether backend.getState().getEvents() guards its list the same way still needs a look, because a poll that races a write could throw or read a torn size. The assertions after each wait stay as they are. They should still pin down that two events arrive and the first is EventEnum.ACTIVE, that a 400 drops the rows and the serial number restarts at "1", and that a failing-status answer drops the batch, leaving three bodies and an empty dao.